The offline content manager test is flaky when it runs after other tests in the same process. Its assertions count every download in the shared download coordinator, so downloads left behind by earlier tests break the "three queued" and "nothing left after deleteAll" checks. The test should only judge the downloads it created itself, so that it passes whatever ran before it.

Right now the test checks `DownloadCoordinator.currentDownloads2` directly in three places. It waits for its size to be 3, it expects every entry to be `STATE_QUEUED`, and after `deleteAll` it waits for the list to be empty. The coordinator is probably a process-wide singleton, so it still holds downloads from earlier tests, which may be queued or in some other state. In that case the size check never reaches exactly 3, the `all` check can fail, and `isEmpty()` may never become true because `deleteAll` on this manager only deals with its own content.

I would rather not reset the coordinator between tests, because that reaches into shared state other tests may rely on. Instead I'll add a small private helper, `downloads()`, that filters `currentDownloads2` to requests whose URI string starts with this test's `base`. The three assertions then use the helper. That scopes them to this test without changing production code. One edge case is that `base` has to be unique to this test. If another test served from the same base URL, the filter wouldn't separate them, and that is worth checking. The cache `.exo` walk stays as it is, since it already looks at this test's own cache directory.